The one-time count program purge agent can miss jobs when it works across several ship nodes. Each node is queried separately with the same resume key and the results are simply joined. When the next batch resumes after the last key of this one, jobs from other nodes below that key can be skipped and never purged. Separately, the count of one-time count programs ignores the enterprise code on the per-node path and has no result on one path. Every eligible job should be purged exactly once, and the enterprise should be respected everywhere.

Today the multi-node branch of the purge job listing walks shipNodeList and calls getPurgeJobsForNodeOrEnterprise for each node with the same sLastTableKey and the full iNumTasksToBuffer, then appends each node's result to purgeList. The comment there says three nodes with the default 5000 can yield up to 15000 messages. The list comes back in node order, not key order. Whatever resumes the next batch probably takes its key from the end of this list. That key then belongs to whichever node came last, and it may be far past where another node's buffer ran out. Anything that node has between its own last key and the resume key is never fetched again.

Resuming from the smallest last key would be wrong on its own, because jobs above it from other nodes are already in the list and would be processed twice. Lowering the per-node buffer does not solve it either. The fix I'll make keeps, for each non-empty node result, the CountProgramKey of its final element and tracks the minimum as the cutoff. Jobs above the cutoff are dropped, since the next batch will fetch them again from the cutoff. The rest is sorted by key, so the last element is the cutoff and every job at or below it has been seen for every node. A small private static helper reads CountProgramKey from the job Document, and the helper is used both for the cutoff and in the comparator. The comment needs to describe this new behaviour.

There are some edge cases. Nodes that return nothing do not affect the cutoff. If all nodes are empty the cutoff stays null, and I skip both filtering and sorting. A node that returns fewer than a full buffer still sets a cutoff even though it has nothing further. That is more cautious than needed and may cost extra batches, but it never skips anything. The comparison is a plain String compareTo. That is only right if the per-node query orders by CountProgramKey in the same lexicographic way, and that ordering still needs a look in getSpecificSQL or the query builder. After trimming, the batch can still exceed iNumTasksToBuffer, so the old size concern is reduced but not gone.

The count method has its own gap. When a node key is given, the enterprise code is applied. In the ship-node loop, though, getSpecificSQL receives null for the enterprise, so programs from other enterprises on those nodes are counted. I'll pass sEnterpriseCode there too and update the comment to say the enterprise is applied on every path, as in getPurgeJobs. In the remaining case, where neither branch runs, oListCntPgm stays null and goes straight into filterCountProgramList. I'll add an else branch that queries by enterprise alone, passing an empty node key. I should confirm that getSpecificSQL treats an empty string as "no node filter", the same as a void value.

No other file needs to change, but the code that derives the next resume key from the returned list should be checked to make sure it really uses the last element. That code probably lives in the base purge agent.

A test should cover two nodes whose buffers fill at different keys. It should assert that the batch ends at the lower last key, is sorted ascending, and contains no key above that point. A second batch resumed from that key should then return the jobs the first left out, with no duplicates. It should also cover all nodes empty, one node empty, and the count paths. For the count, programs from another enterprise on a listed node should not be counted, and the path with neither a node nor a node list should return an enterprise-scoped list instead of null.